The home screen tests leave two user-facing flows unchecked. One is the App Tutorial entry in the navigation drawer, which should show the tutorial overlay over the launcher and hide it again when the user taps it. The other is pressing Back on the home screen, which should ask the user to confirm leaving and close the app once they choose OK. Both need regression coverage so that neither behaviour breaks without notice.

The existing tests in HomeScreensTest use MainTabs.launch with a JsonObject of basic settings and ScreenRows.row to find drawer rows by title, so I can set NAV_DRAWER to a one-row array of type "App Tutorial" titled "Tutorial". A click on that row should set binding.overlayView to VISIBLE, and a click on the overlay should set it to GONE. I check both states because a test that only looks at the end state would pass even if the overlay never appeared. I still need to confirm that the overlay's click listener hides the view (GONE) rather than making it INVISIBLE.

For Back, a plain Robolectric setup of MainActivity is enough, since the default home is what I want. The exit prompt is probably shown after some delay, so I wait with TestServer.await until ShadowDialog's latest dialog is activity.dialog. I don't assert on it straight away. Then I cast it to an AppCompat AlertDialog, click BUTTON_POSITIVE, and wait for isFinishing. If the activity builds that dialog some other way, the cast will fail, so I need to check the type.